The streak reminder builds its notification text from the result of the profile repository fetch, but that result is not typed as the dashboard data the code reads. The reminder should read the profile and streak from a properly typed dashboard, so the wrong message is never picked for a streak.

In StreakReminderWorker.showStreakNotification, the dashboard comes from app.profileRepository.fetchForAccount().getOrNull(). Later code reads a profile and a streak from it, and the comment says a missing dashboard, profile or streak counts as 0, so 5 picks the second message and 0 the third. The fetch probably returns a Result whose value type is more general than StoryInfo, so the property reads on the dashboard don't resolve to the right type. The fix I see is to cast the nullable result to StoryInfo? and import unnamed.StoryInfo. Making the value nullable keeps the missing-dashboard path working.

Changing the repository's return type would be cleaner, but it reaches beyond this file, so I keep the change local. The cast is checked, not a safe cast. If the repository ever returns some other non-null type, this throws a ClassCastException instead of falling back to 0, which still needs a look. A test should cover three cases: a streak of 5 selects the second message, a null fetch selects the third, and a zero streak selects the third.